PenWidthAdapter, like several other adapters under app.notebook.adapter, refers to its item layout, view IDs and selection drawables by bare integer literals such as 2131296721. These numbers break silently whenever resources are reordered or the resource table is regenerated, and they tell a reader nothing. The adapter should refer to its resources by name, with binding behaviour left exactly as it is.

Today PenWidthAdapter binds each stroke-width item with raw integers. In the binding code, 2131296721 is the background ImageView, which gets 2131231027 when the item is selected and 2131231026 otherwise. 2131296722 is the view whose layout params are resized from the stroke width. In onCreateViewHolder, 2131493042 is the item layout. These values only match as long as the generated resource IDs never change, so any added or renamed resource can make the adapter inflate the wrong layout or fail at getView. The fix is to import com.fendaren.yominote.R and use R.id.img_pen_stroke_bg, R.id.img_pen_stroke_describe_bg, R.drawable.img_pen_caliber_on/off and R.layout.item_pen_attr_stroke. Keeping numbers and adding explanatory comments would not fix the fragility, because the compiler only checks IDs that go through R.

The mapping of each number to a name needs care. The selected branch must stay with the "on" drawable, and the two image views must not be swapped. The sizing logic, where height depends only on width, stays as it is. PenColorAdapter, PagePreviewAdapter, SwipeAdapter, TemplateAdapter and CountAdapter get the same treatment. It is worth checking that the named resources exist in the layouts. A test should bind a selected item and an unselected item and assert the drawable and the resized view on each.